In club details, the loader reports success when fetching the club invite link fails. An error result, or any other non-success result, still marks the loader as successful. Separately, when an HTTP error body has no error message, the user sees an empty message instead of the default error text. The loader state should match the real outcome, and users should always see a meaningful error message.

In the invite-link flow, I call setLoaderStatusSuccess() right after clubRepo.getClubInviteLink(clubId) returns, before looking at whether the result is a success. A NetworkResult.Error then posts to errorState while the loader already says success, and the else branch does nothing at all. I'm moving the success call into the Success branch. The Error branch and the else branch get setLoaderStatusFail(). I'm not keeping the early success call and adding a fail call after it, because the status would then briefly flip from success to fail. Each branch should set the status once. The Error branch keeps posting the message, falling back to "Error" and code 400 as it does now.

In the throwable handler, the HttpException path ends in errorModel?.error?.message.orEmpty(). A missing body or a body without a message therefore overwrites errorMessage with "". The comments say the message ends up empty instead of the default text. I'm changing it to use the parsed message only when it is non-empty and otherwise keep the existing errorMessage. That default is probably set earlier in the handler, and I still need to check it. I'll also fix the stale comments. Tests should cover: the loader ends in fail for Error and for other results and in success for Success; errorState still gets the defaults; and an HTTP error body with a null or empty message keeps the default text while httpCode is still taken from the exception.